The thread-handling code decides whether to raise a notification by comparing chat states and message types against bare numbers such as 1, 2, 5 and 6. It also builds outgoing agent messages with a literal type and a literal state. Nobody reading these checks can tell what the numbers mean, and the same values are repeated in other parts of the app, where they can drift apart. The wanted result is that every one of these checks and constructions uses a shared, named value, with no change in behaviour. The `makeThreadKey` parameter should also follow normal Java naming.

In ThreadManagerLocal there are two places that decide whether a message should notify the operator. The first uses the local `messageType` and the second uses `message.getType()`. Both skip the switch when `notifyOnAdmin` is set. Otherwise they enter it when `notifyIfOtherOperatorChatting` is true, when `chatThread.getState() != 2`, or when the thread's agent SID matches the operator's. Inside the switch, types 1, 5 and 6 always notify. Type 2 notifies only when the sender's operator SID differs from the current operator's. The message-sending path also builds a `Message` with type 2 and state 1 before inserting it. Every one of these numbers is undocumented. The only hint about what they mean is the comments nearby, such as "notify if is user" and the note that type 2 covers the operator's own posts.

The cause is simply the magic numbers. The plan is to introduce named constants in a shared util class and use them everywhere in place of the literals. Chat state 2 becomes `CHAT_STATE_CHATTING`. Message types 1, 2, 5 and 6 become `CHAT_MESSAGE_TYPE_USER`, `CHAT_MESSAGE_TYPE_AGENT`, `CHAT_MESSAGE_TYPE_CONN` and `CHAT_MESSAGE_TYPE_EVENTS`. The pending message state 1 becomes `MESSAGE_STATE_PENDING`. ServerWebAccess filters out thread states 5 and 6, which I will express as `CHAT_STATE_LEFT` and `CHAT_STATE_INVITED`. So the state constants have to come from the same source as the ones used here, or the two files could silently disagree.

I could define private constants inside ThreadManagerLocal, or an enum for message type. Private constants would not help ServerWebAccess or any other file that compares the same values. An enum would force changes to the persistence `Message` constructor and to the getters that return plain numbers, which is far more than a readability pass needs. A single class of `static final int` values is the smallest change that removes the duplication.

The switch statements need particular care. Case labels must be compile-time constants, so these values have to be declared `static final` with a primitive type and constant-expression initialisers. The numeric values must match the old literals exactly, or the notification rules and the stored message state change without anyone noticing. The `!=` comparison on `getState()` keeps whatever boxing or unboxing it has today, because only the right-hand side changes. The agent-SID and operator-SID comparisons also stay as they are. The first switch uses `equals` and the second uses `!=`, and the agent check uses `==`. That inconsistency is worth a separate look, but it is a behavioural question outside this change.

Alongside this I will rename the `ThreadId` parameter of `makeThreadKey` to `threadId`. The key format stays the operator key, then ".tid.", then the id. The other files get the same treatment: `m_expiredRefreshTokenCount` and `m_pageNotFoundCount` in ChatProvider really hold start timestamps and are renamed to match. The reflection-based test that sets that field by name has to follow the rename, or it will fail at runtime rather than at compile time. ServerWebAccess's `status1` gets a descriptive name. The notification intents use the `MainActivity` list constants in place of 1 and 2. Whatever code declares the shared constants also has to exist before all of these files compile.

Tests should pin down that behaviour has not changed. An agent-type message from a different operator SID should still notify, and one from the current operator should not. User, connection and event types should always notify when the gate condition passes. A sent message should be stored with the agent type and the pending state. It is also worth asserting the constant values directly against the old literals, so that any later edit to the shared class shows up immediately. The settings test that sets the renamed ChatProvider field by reflection should keep passing once it uses the new name.